After a save through the fluxo de andamento DAO, the entity is refreshed from the stored procedure's output parameters. When the procedure returns SQL NULL for prox_passo, prazo or num_dias, the entity ends up with 0 in those fields instead of null. Code that reads them afterwards cannot tell "no next step" or "no deadline" apart from a real zero. These three fields should keep null when the procedure returns null, and still carry the returned number otherwise. This applies to every operation that copies procedure output back into the entity, including the one that fills the new-values entity.

Each block that reads back procedure output calls `CallableStatement.getShort` for the numeric columns and passes the result straight to the entity setter. JDBC defines `getShort` to return 0 for an SQL NULL. So in all three read-back blocks, `setProx_passo`, `setPrazo` and `setNum_dias` receive 0 whenever the procedure leaves those parameters null. Two blocks use positions 4, 8 and 11 on `pEntidade`. The block that fills `pEntidadeNova` uses positions 15, 19 and 22. `passo` is read the same way, but it is probably always populated as part of the step's identity, so I leave it alone.

The simplest fix is to check the parameter before converting it. If `stmt.getObject(n)` is null, I pass null. Otherwise I call `getShort(n)` as before. I could instead read with `getShort` and then ask `wasNull()`. That needs a temporary variable per field and depends on call order, which is easy to break when someone edits this repetitive code later. The related DAOs are getting the same `getObject(n) == null ? null : getShort(n)` form for their nullable numeric outputs, for example `serie`. Matching that form keeps the generated-looking DAOs uniform. Reading the parameter twice costs nothing that matters here.

Types need a check. The conditional mixes null with a `short`, so it yields a boxed `Short`. That only works if the entity's setters for prox_passo, prazo and num_dias take `Short` rather than `short`. With a primitive parameter, the unboxing would throw a NullPointerException on exactly the case I am fixing. I still need to confirm this on the entity class. Non-null values are unaffected: `getShort` still does the conversion, so a genuine 0 from the procedure stays 0. The string fields around them already come through as null via `getString`, so they need no change.

All three read-back blocks have to change together, including the offset indexes in the `pEntidadeNova` block. If one is missed, the same entity behaves differently depending on which operation saved it. Other nullable numeric out-parameters in this DAO, if there are any beyond these three, deserve a quick scan. The index arithmetic in the second block is the place where a mistake would be most likely.

A test should run each operation against a procedure, or a mocked `CallableStatement`, that returns NULL for prox_passo, prazo and num_dias, and assert the entity fields are null. It should also return 0 and assert they are 0, and return a non-zero value and assert it survives. The `pEntidadeNova` path must be covered separately, so the positions 15, 19 and 22 are exercised and not just 4, 8 and 11.